The new-user signup flow test fills in the profile for a female user but never selects a chest/cup size. So nothing checks that the cup choice is sent through and saved. The test should pick a cup size during the fill step and confirm the stored user record holds it.

Right now the test clicks through nickname, age, region and similar fields on the fill screen, then presses iv_next and moves on to ChoosePictureActivity. Afterwards it reads the saved user object `me` and asserts nick "小雪", age 20, sex 2, and a non-empty userheads. The female-only circumference row, ll_cest_circumference_female, is never touched, so a regression in how cup is collected or posted would go unnoticed.

I'm adding a click on that row before iv_next and using the existing pick helper. I'm choosing index 2, which I expect maps to "C", though the option order in that picker still needs a look to be sure. At the end I'll assert that me.get("cup") equals "C". This only works if the picker opened by the row goes through the same dialog pick() drives, like the region and age rows do. It also depends on the saved record using the key "cup", which I should confirm in the fill activity's submit code.